On the account detail screen, paging misbehaves after a refresh fails while old rows stay on screen. The next load-more probably doesn't continue from the last visible entry. Also, the list keeps offering load-more after the server signals there is nothing more. Paging should continue correctly from what is shown and stop when the data runs out.

In the refresh branch of the error handler, a failed refresh calls onRefreshOver(true). It calls showError() only when isContentSuc is false. Otherwise the existing rows stay visible, but lastWalletLogNo is left as it was. The refresh request probably reset or changed that cursor, so the next load-more may ask for the wrong page. I'll resync the cursor from the last item in adapter.getData(), cast to AccountListEntity, and only when the adapter exists and has data. Reading it from the visible rows ties paging to what the user actually sees, which is better than trying to restore some saved value.

Both success paths call onLoadOver(hasLoadMore) or onRefreshOver(hasLoadMore) and showContent(). The adapter's own load-more switch is never set, so I'll also call adapter.setEnableLoadMore(hasLoadMore) there. The empty-result branches already pass false to onLoadOver and onRefreshOver, so I'll leave them alone. A test should check two things: after a failed refresh with rows kept, load-more requests the page after the last visible walletLogNo, and load-more stays off once hasLoadMore is false.